The acceptance tests describe themselves with internal job codes: comments such as "W3-W8" and "D3, D4…", and test data and saved items named after those codes, such as TEST.W6REFRESH, TEST.W18EXPORT, TEST.D9DRILL, "Orders W13" and "D3 Saved". Anyone who does not know the old job list cannot read these names, and they will go stale as the list changes. The tests should say in plain words what they check, and the data they use should be named for what it is, not for a job number.

In this test class the header comment starts with "W3-W8:" before its real description. Two tests, the map test that expects no map for a cube with no map service, and refreshShowsTheDataAsItIsNow, open the information map TEST/W6REFRESH. The refresh test also inserts a row straight into "TEST"."W6REFRESH" over DataFolder.connection(). The table's only trait that matters here is that it is live data that the refresh test changes. So I rename it to LIVE in both the repository path and the INSERT. I am not adding any helper. This is only a renaming, and a constant would not be much clearer than the plain string the rest of the class already uses.

The table name has to be the same everywhere. The shared test data probably defines the TEST.W6REFRESH table and its generated information map somewhere in the project, and those definitions need a look so they become LIVE too. Otherwise both tests fail when they open the map or run the insert. The same applies to the other renamed data sets and saved names: W18EXPORT becomes COUNTRIES, D9DRILL becomes DRILL, "D3 Saved" becomes "Saved", and the W13 and W15 exploration names get plain words. I search for any other place that still uses the old names.

Behaviour must not change. The map test still expects the DRILL_STATE, APPLIED_FILTERS and TABLE viewers and no map, and the refresh test still expects 4.0 and 5.0 before the insert. One edge case: LIVE must not collide with a name any other test already uses, or one test's insert could leak into another. The existing tests, run unchanged in what they assert, are what pin this down.